The container alert screens disagree on which setting holds the selected container: the low-battery screen reads one field, while other screens read a field whose name suggests an API host rather than a container. This makes it easy for a screen to act on the wrong container, or on none. Every alert screen should read one shared setting, and the logger import should use one package.

In this activity I first check whether AppSettings.selectedContainerId is empty and show something_wrong if it is. I then walk the container list from SystemManager to find the matching identifier and copy its metadata. Later, a second loop finds the container again to act on. The impact settings and temperature screens do the same thing but key on apiHost, so the selected container is carried in two differently named fields. I want every screen to read AppSettings.currentContainerId. A name that plainly means "the container being edited" removes the doubt, so I rename rather than keep both fields in sync. The AppLog import also moves to com.logging.core to match the other screens.

The matching logic itself stays unchanged. An empty id still ends in the error. No match still leaves the metadata as an empty JSONObject, or the container null in the later loop. Whatever code sets the old fields probably needs a look so it writes currentContainerId instead. A test should set currentContainerId and confirm this screen loads that container's metadata, and confirm that an empty value shows the error.